The friend picker has no way to draw a user's row in compiled form. Each candidate should appear as one row with their avatar, name and presence, and any trailing content such as a selection control. The whole row should respond to taps so users can pick friends for a new group.

The holder object d_2 currently offers only file-related helpers, such as the one that flushes and closes a stream and returns the file. The friend picker needs a compiled entry point for a user row, taking member, user, serverId, userId, a modifier, trailing content and the usual composer, changed and defaults arguments. I will add h on d_2 using the compose(composer) wrapper that ChannelRows and FormFieldKt use. It builds a Row that gets the caller's modifier, so the row's tap handler (probably the ClickActions for kind 1) covers the whole row. It is vertically centred. app.ui.compose.UserRow(userId) goes in a Box with weight(1f), and trailing goes after it.

I pass trailing in as Any?, so I cast it to a nullable composable lambda and invoke it only when it is present. The weight keeps a long name from pushing the trailing content off the row. I will leave member, user and serverId unused for now. UserRow works from userId alone, so I am not building presence again here. A test should check that a tap anywhere on the row runs the modifier's handler. It should also check that a null trailing draws nothing and that trailing content stays visible next to a long name.